The news service is moving to a new set of domains, but the app's link handling still recognises only the old ones. Links on the new main site, the secondary portal, the short-link domain or the radio subdomains are no longer sent to the right screen: radio links miss the radio screen, the plus root link is not turned into the plus page, and unknown-host links fall back to an old default page. All of the app's link routing should work with the new domains, so shared and external links keep opening the right content in the app.

When a link comes into MainActivity, the code routes it by host. A host containing one of the radio subdomains goes to goToRadioScreen and returns. A host under either main domain, checked with isHostOf, becomes allNewsUrl as is. Then a chain of exact string comparisons catches the bare plus root, with or without a trailing slash, over http or https. That root is rewritten to the mobile plus page with plusNewsTitle as the title. A host under the short-link domain is also passed through as allNewsUrl. Separately, isAppHost decides whether a target URL may be taken as allNewsUrl. If a recognised scheme leaves allNewsUrl null, it defaults to the mobile site's front page. Every one of these checks uses literal old domain strings, so the new domains match nothing.

I could pull the domains out into shared constants. The code already repeats them across the branch checks, the plus comparisons and isAppHost. But the plus comparisons are full URL strings, not host checks, and the nearby code keeps literals inline. So I'll replace each literal where it sits and keep the branch structure as it is. That keeps the routing logic unchanged and the change easy to review. The domain list in isAppHost has to match the branch checks exactly, or a target parameter could pass that the branches don't handle, or the other way round.

Order still matters. The radio test uses contains and runs before the main-domain test. A radio subdomain would also pass isHostOf for a main domain, so it has to stay first. The plus match is exact on purpose: as the comment says, a plus link with a path or query skips this branch and is left to the later plus. rewrite. The secondary plus variants are spelled a little differently from the secondary portal's main domain, and that still needs a look. Outside this file, the English news menu entry in BaseSlideMenuActivity loads the old English mobile site and needs the new address too. The manifest's intent filters probably also list the old hosts and need checking, or the new links may never reach this code.

A test should feed in links for each category and check where they land. Radio subdomain links should open the radio screen. Main and portal links should keep their URL. Each of the eight plus root forms should map to the plus page with the plus title. A plus link with a path should not take that branch. Short links should pass through. A recognised scheme with an unknown host should land on the new default front page. A target parameter should be accepted only for the new app hosts, and old-domain links should no longer count as app hosts.